The player activity tests have assertions that do not check what they claim to. The purchase-request checks use a pattern where the question mark is a regex quantifier, not a literal query-string separator, so they match more loosely than intended. The kids-profile test requires the kids player to stay on top after a launch without provider rights, but that launch is expected to open the catalogue, which can legitimately come to the front. I want both tests to assert the intended behaviour: a real purchase call with a query string, and no player or content fetch for rights-less content.

The `requested(...)` helper probably matches each backend request line against a regular expression. In "POST /auth/mobile/v1/product/purchase?.* -> 200" the `?` is a quantifier, so the final "e" becomes optional and `.*` swallows anything. The pattern therefore accepts "purchas" followed by any text, or nothing, before the status. The test means a purchase POST that carries a query string, so I escape the question mark as `\\?` in the Java string. I do the same in the 403 case, where a request to a neighbouring path should not be able to satisfy the assertion by accident.

The kids test launches "v8", confirms it is a `PlayKidsMediaPlayerActivity` and waits for the live stream. It then calls `ContentLauncher.openContent` from a bare host activity for "v5" with `setProviderRights(false)`, which returns false. After settling it asserts that `system.top()` is still the kids player. That assertion encodes the wrong expectation. Without the provider's rights the launcher takes the rights path, which leads to the catalogue, so another non-player activity can reasonably end up on top. The test only passes if nothing other than a kids player comes to the front.

What matters is that no player starts for v5. I keep a reference to the kids activity and accept a top that is either that same instance or anything that is not a `MediaPlayerOverlayActivity`. Using the common player base class catches both the regular and kids players without listing each subclass. The reference check keeps the case where the kids player simply stays in front. This needs an import of `MediaPlayerOverlayActivity` from the exoplayer UI package.

Checking only the top activity is weak, because a player might begin loading before being covered. So I also assert that no "GET /auth/mobile/v1/movie/v5.*" request reached the backend, meaning the player-side content fetch for v5 never happened. The `system.settle` on the request count gives any stray request time to appear before the negative check. The `finally` that resets autoplay stays as it is.